The package list sorts by title correctly, but the comparator reads badly. Its sort constant is called EXERCISE_COMPARE_BEFORE_RESULT, yet its value of 1 means "sort after", and it isn't about exercises here. The title locals are called name and name2. The names should say what they mean, match the other list comparators, and leave the sort order exactly as it is.

The comparator in PackageFilter starts from a constant of 1. That constant is named EXERCISE_COMPARE_BEFORE_RESULT, but returning a positive value puts lhs after rhs. So the name says the opposite of what the value does, and the comment below it even says "sorts after". The two title locals, name and name2, don't say which side they belong to. The logic itself works. When rhs is null the result is negative, so a null package sorts last. Each side takes title, or svTitle when languageUtil.isSwedish(). A null lhs title sorts after a non-null rhs title, two null titles compare as 0, and otherwise the titles are compared case-insensitively.

I'll rename the constant to COMPARE_AFTER_RESULT and the locals to lhsName and rhsName. I'm keeping the structure and values exactly as they are rather than rewriting it with a null-aware comparator helper, because the goal is readability with zero behaviour change. The same constant and name pairs appear in ExerciseFilter and ExerciseListActivity, so they get the same renames to stay consistent. The constant is private, so nothing outside the class depends on it. A test should pin the order: non-null packages before null ones, titled packages before untitled ones, case-insensitive ordering, and Swedish titles used when Swedish is active.